The quick-preview screen still resolves a content URI to a local file through the old UriUtils helper. The URI-to-file logic now lives in UriFileUtil in the base library, so preview needs to use it. Otherwise it stays tied to a helper being retired, and files opened from other apps may fail to resolve.

When LocalFileQuickPreviewActivity gets a non-null uri, it calls UriUtils.getFileFromUri(uri, this) and returns the absolute path only if the file is non-null and exists. UriFileUtil in the base library's util package probably takes over the URI-to-file resolution. If so, this activity is one of the places still calling the old class. The fix is to swap the import and the single call to UriFileUtil.getFileFromUri with the same arguments. I leave the null and exists checks as they are, so a URI that cannot be resolved still falls through.

I should check that UriFileUtil.getFileFromUri has the same signature and returns a File. I also need to search for other callers of UriUtils before the old class goes away. Those probably include the share-into-app upload flow, since it also turns shared URIs into paths. A test should open preview with a content URI and check that the resolved absolute path is returned for an existing file.